The collect screen's data-binding implementation registers most of its views by hard-coded numeric resource IDs instead of `R.id` references. Those literals silently break as soon as resource IDs shift, which leaves bound view fields pointing at the wrong views or at nothing. The registrations should refer to the views by name so they stay correct across builds.

In the static initializer, `sViewsWithIds` maps view IDs to binding indices. Only `ll_header` at index 15 uses `R.id`. Indices 16 through 25 are keyed by raw integers such as 2131230920. These values are assigned by aapt and are not stable. Whenever a resource is added or removed they can drift, and the SparseIntArray then maps the wrong views or misses them. The detail-law binding has the same problem: there 2131230920 is used for index 8. In this file it is index 16, which suggests that literal means `imv_search` in both places, so they should be fixed together.

I'll replace each literal with its named ID, keeping every index unchanged because the generated field assignments depend on them: `imv_search`, `tv_search_refresh`, `rv_collect_meun`, `imv_add_meun`, `imv_remove_meun`, `imv_edit_meun`, `ll_user`, `btn_login`, `sw_refrwsh`, `rv_collect`. The misspellings stay as written, because they have to match the layout IDs. I still need to check that each of these names exists in the layout and pairs with the index its field expects. A test should inflate the binding and assert that each named field, for example `btnLogin` and `rvCollect`, is non-null and has the matching ID.